If anything goes wrong while the fill command runs, for example an exception while fetching or storing missing data, the interface state stays held and is never released. Later commands then find the model locked. The state must be released however the fill ends.

Today `execute()` in the fill command builds a result, looks up missing keys, does its fill work, calls `fireCommandFinished()`, and only then calls `this.model.releaseInterfaceState()` before returning. A comment already says finishing runs even after a cancel, before the state is released. So cancellation is covered, but any exception thrown in the body or by a finished listener skips the release entirely. That probably leaves the model stuck in a held state.

I'll wrap the whole body, from the missing-key lookup through `fireCommandFinished()`, in a try and move the release into a finally. I'd rather not catch and swallow exceptions: callers should still see the failure, just with the state freed. On normal and cancel paths the order stays the same: listeners fire first, then the release, then `fillResult` is returned. A test should make the fill throw and check that the state is released and the exception still reaches the caller.